The school verification screen still sends its photo upload and its school authentication request over plain HTTP, as do many other screens in the app. All backend calls should go over HTTPS so the app keeps working wherever cleartext traffic is refused and stays consistent with the backend.

In SchoolActivity, two requests build a fresh AsyncHttpClient, attach the "token" header and post to hard-coded URLs that begin with "http://". One is the file upload, which sends params. The other is the school authentication call, which sends a JSON entity with Constants.contentType. The requests themselves are correct. Only the scheme is wrong, and the same literal pattern repeats across HomeFragment, SettingActivity, the UserInfo fragments, several adapters and other files.

Constants already exists, so a shared base URL there is tempting. But the literals point at more than one host, and merging them would widen the change beyond a scheme switch. I'll keep each literal and change only the scheme, leaving the paths, headers, entities and handlers as they are.

I still need to search the project for any remaining "http://" endpoints. I also need to check that the default AsyncHttpClient accepts the server's certificate, because if it doesn't, each call fails with an error that only onFailure would surface.

A test should confirm that both requests in this screen target https, that the multipart upload still succeeds, and that the authentication response is still parsed.